Rapid fragment navigation in the custom activity misbehaves. Pushing or popping a fragment shortly after another push can remove the wrong fragment, or remove one that should stay. Fragment transactions that commit after the activity has saved its state can crash the app. Navigation should stay stable in both cases.

When a fragment is pushed and the history holds more than one entry, the code posts a delayed Runnable. When the delay ends, that Runnable reads historyFragment.get(size - 2) and removes it. Because the entry is read late, any push or pop during the 700 ms shifts the list, so a different fragment gets removed. If the new fragment is popped in that window, the fragment beneath it is removed anyway. The fix is to capture the second-to-last entry into a final local before posting. The Runnable then removes it only if historyFragment still contains newFragment. This means popping the new fragment keeps the previous one. I could cancel the Runnable on pop instead, but that needs a stored Handler and bookkeeping. The contains check is simpler, and the capture covers pushes.

Delayed work can also run after onSaveInstanceState. That is probably the source of the IllegalStateException, so both commit() calls become commitAllowingStateLoss(). Other files may need the same treatment. Tests should cover a push, a second push within the delay, a pop inside the delay, and a delayed removal that runs after state is saved.